The clock text from SecondRunner's clockText shows the hour field as the total number of hours since the epoch, which is a huge, meaningless number. The display should read like a normal UTC time of day, with hours running from 00 to 23.

Right now clockText takes System.currentTimeMillis, turns it into total seconds, and computes hoursPart as totalSeconds / 3600 with no wrap. The hour field therefore counts every hour since 1970 and keeps growing, and the "%02d" format does nothing to cap it. The javadoc even describes this behaviour, so it was intended once, but it is useless as a displayed clock. Minutes and seconds are already reduced modulo the hour and the minute, so only the hour needs fixing.

The smallest fix is to take the hour count modulo 24, which gives the UTC hour of day. I'm choosing this over switching to a date/time API because it keeps the existing arithmetic and its UTC basis unchanged. The javadoc must change to match. A test should check that a time just before and just after midnight UTC gives 23 and 00, and that the hour is always two digits and below 24.